BaseActivity calls its libraries through one-letter names: the status-bar helper from `qiu.niorgai`, EasyPermissions and AppSettingsDialog. Its permission callbacks are also named `a` and `b`. These names probably do not match the published APIs of those libraries, so the class and its subclasses are hard to build and read. The map screens have the same problem with their AMap search calls. Each call should use the library's real public method names, so the project builds against the normal dependencies. Permission requests, the settings prompt and the translucent status bar must behave exactly as now.

Right now `onCreate` calls `a.a(this)` from the `qiu.niorgai` package. The intent is clearly to make the status bar translucent, which is `StatusBarCompat.translucentStatusBar`. In the permission helpers, `EasyPermissions.a` carries four different meanings, told apart only by argument types. With `(this, String[])` it is the "already have these" check. With `(this, rationale, requestCode, String[])` it is the request. With `(int, String[], int[], this)` it forwards the result. With `(this, List<String>)` inside the denied callback it is the "permanently denied" check. The two overridden callbacks `a` and `b` are the granted and denied hooks of the EasyPermissions callbacks interface. If that interface declares `onPermissionsGranted` and `onPermissionsDenied`, then `@Override` on `a` and `b` cannot compile.

I am mapping each call to its real name by its signature and its place in the flow. I am not keeping a small shim class named `a` to satisfy the current call sites. A shim would hide the real API and break again on the next library update. The risky spot is the two-argument `EasyPermissions.a(this, ...)`. With an array it means `hasPermissions`, and with a `List` it means `somePermissionPermanentlyDenied`. Swapping them would invert the denied-path logic. The AppSettingsDialog chain needs the same care. `new AppSettingsDialog.a(this)` is the `Builder`. `.b(text)` carries the long rationale string, so it is `setRationale`. `.a("")` is `setTitle`. The first bare `.a()` is `build` and the second is `show`. The order has to stay builder, rationale, title, build, show.

I am also renaming the private `activities2` field to `activities`, both in `onCreate` and in `addActivity`. It is private, so nothing outside the class should depend on the name. `currentActivity`, the `LoadingDialog` setup and the empty log call in the denied path stay as they are.

Beyond this class, subclasses such as SelectMapActivity and SelectAddressActivity call AMap search objects the same way. Examples are `poiQuery.b(20)`/`a(1)`, `poiSearch.a()`, `regeocodeResult.a()`, and the province/city/district getters on `RegeocodeAddress`. These need the same treatment: `setPageSize`, `setPageNum`, `searchPOIAsyn`, `getRegeocodeAddress`, `getProvince`, and so on, again matched by position and meaning. Any other subclass that overrides the old `a` and `b` permission hooks still needs a look. After the rename those overrides would no longer override anything.

A test should first pin down that the project compiles against the standard library artifacts. On behaviour, it should check four things:
- `requestPermission` and `requestPermissions` call `grantCallback.onGranted()` when permissions are already held.
- Otherwise they trigger a request with the given rationale and request code.
- A permanently denied permission shows the settings dialog with the existing rationale text and empty title.
- `addActivity` returns a list that contains the added activity.